The settings logout test only checks that the account is removed and that the splash screen comes next. It should also confirm that the main screen finishes, and it should take that screen through its full teardown. That way a leaked or still-live activity after logout gets caught, and later steps in the test don't run against a half-alive screen.

Right now logOutFromSettingsRemovesTheAccountAndCleansUp gets its MainBaseActivity from the signIn() helper. That hands me only the activity, not the controller that built it. So I can check what gets started next and that accounts().getAccountsByType(TYPE) is empty, but I can't drive the activity's lifecycle afterwards. I build the screen inline instead: add the account explicitly, start SplashActivity, and feed the intent it launches into Robolectric.buildActivity(...).setup(). I keep the ActivityController. I'm not changing signIn() to return the controller because other tests probably rely on its current return type, and only this test needs the lifecycle.

After logout I'll assert main.isFinishing(), so a regression that leaves the main screen alive fails the test. Then I call pause().stop().destroy() before the AccountWatcher broadcast. That way the session cleanup checks run with the activity already torn down, the way it would be on a device. The account name, password and the existing token-null wait stay as they are.